When a cart quantity update from the marketplace product detail page fails, the update's subscription never finishes. It is left hanging open forever. A failed update should end its subscription cleanly and stay quiet to the user, rather than lingering.

In MarketplacePdpViewModel, updateQuantity sends a CartEntryQuantityModification through repository.update, takes the first result, and subscribes with no handlers. On error it falls back to Observable.never(), so a failure produces a subscription that neither emits nor completes. That is odd: the comment says the failure should stay silent, but "never" also means the stream stays live with nothing to end it, and the returned disposable is dropped. Each failed tap can leave one of these behind.

Swapping the fallback to Observable.empty() keeps the error silent, since the bare subscribe() sees only an onComplete and no onError, but the stream terminates at once. Nothing downstream depends on the stream staying open, because the subscriber does nothing. The comment needs rewording to match. A test should make repository.update error, call updateQuantity, and check that no error reaches the global handler and that the subscription completes.